The selfie camera code is typed against unclear internal classes for its lifecycle owner, camera provider, capture use case and camera handle. It should use the public CameraX and AndroidX lifecycle types, so the camera-ready callback, torch toggling and unbinding can be read and maintained.

In SelfieCameraProvider, mode 0 takes the result of getViewLifecycleOwner() as app.ui.observers.ViewLifecycleOwner. It passes that, with the cameraView PreviewView, on to the camera setup. SelfieCamera is being retyped to take a plain androidx.lifecycle.LifecycleOwner. Its provider, capture use case and camera fields are also moving to ProcessCameraProvider, ImageCapture and Camera. So the local here has to become LifecycleOwner, and the old import goes. The declared type is all that changes in this branch. Keeping the custom wrapper would mean converting at every call site, and bindToLifecycle accepts LifecycleOwner directly.

I still need to check that the fragment's getViewLifecycleOwner() really returns something assignable to LifecycleOwner. I also need to check that nothing else still imports the old ViewLifecycleOwner type. A test should confirm that after the provider resolves, the camera-ready callback receives the bound Camera. It should also confirm that loading ends and the torch button shows only when the camera has a flash unit.